The work-order list adapter misbehaves in two ways. When a card is recycled while scrolling, the background lookup that fills in the "structures" count for the previous order keeps running, so a card can end up showing another order's count, and the lookups pile up. Also, an order whose ordenUid is null crashes the app when its card is bound, even though the state colour for that same card already handles a missing id. Each card should show only its own order's info, and a missing id should not crash.

Right now bind() in the ViewHolder starts a fresh CoroutineScope(Dispatchers.IO).launch every time it runs. Inside it, it collects estructuraLevRepo.getAllByOrden(...) with collectLatest and writes the resulting text to the view on the main thread. Nothing ever cancels that coroutine. A recycled holder therefore keeps a live collector for its old order alongside the new one, and whichever emits last wins the text view. The same launch also calls ordenUid!!, which throws on null, while getStateColorByOrden a few lines above uses ordenUid ?: 0L.

The smallest fix that fits this code is to keep the running Job on the holder itself. On each bind I cancel the previous job, then store the new launch in it. Since the job belongs to one holder, stale collection stops as soon as the holder is rebound. Replacing the ad-hoc scope with a lifecycle-aware one would be nicer, but the adapter is an injected singleton-style class with no lifecycle handed to it, so that would mean wider changes. For the null id I use the same 0L fallback as the colour lookup, so the card shows "no structures" instead of crashing. I should probably check that 0L never matches a real order in the repository.

One edge case remains. A holder that is detached and never rebound still leaks its collector. Cancelling in onViewRecycled would cover that, and I'll consider it. A test should rebind one holder with two different orders and check that only the second order's count shows. It should also bind an order with a null ordenUid and check there is no crash.